The "Sections" export currently sits in the library's overflow menu and exports the whole library's headings. That is the wrong place for it: a user wants the text under one paper's headings, so the export should start from that paper. Long-pressing a paper to select it should show "Sections" in the selection's footer. That should open the sections screen for the chosen paper, naming it as "Paper: …", and exporting there should write the sections table for that paper. The library test for this export must follow the new route so the behaviour stays covered.

Today the test sectionsOfTheLibraryAreExported calls openBatchScreen(this, "Sections"). That helper adds "Sketch of the Engine" to the library, downloads it through the reader, goes back, opens "More options" and clicks the given title. The test then clicks "Sections" again to run the export and reads sections.csv from the "AcmeSections" archive. Once the entry moves from the menu to the selection footer, the helper's menu step will fail for "Sections", so the test has to be renamed and rewritten around a chosen paper.

I want to keep the shared setup in openBatchScreen rather than copy it into the sections test, because the figures test still opens "Figures and tables" from the menu. The least intrusive option is to let the title be null and skip the menu step in that case. I'll extend the helper's doc comment to say so. A second helper for setup only would also work, but it would split very little code.

To select the paper, I search the root semantics node of the activity's window for a node that carries an OnLongClick action and whose text contains "Sketch of the Engine". Then I invoke that action directly. Requiring the long-click action matters because the title text probably shows up in more than one node, and only the clickable row should be chosen. Invoking the semantics action avoids simulating a timed long-press gesture under Robolectric. After a settle, I click "Sections" in the main window, where the footer lives.

There is an ambiguity to handle. The word "Sections" appears both on the footer button and on the export screen's own button. So I first wait until some window shows "Paper: ", which also confirms that the screen is bound to a chosen paper rather than to the library. Then I click "Sections" only within that window, found with AppDriver.windowShowing. The other tests already use that helper from AppDriver.

The class comment needs to describe the new route: figures from the menu, sections from the selection footer, and the sections export covering the chosen paper. The test should pin down three things. Long-press selection exposes "Sections" in the footer. The resulting screen names the paper. Exporting still produces the "AcmeSections" archive holding sections.csv with the text under the paper's headings. The assertions on the table's contents probably stay as they are, since the paper and its headings have not changed.